The single-argument callbacks here are typed as `wk0` or `ErrorCallback` instead of Kotlin's standard one-argument function type. The names are unclear and don't say what these values are. Interop with Kotlin code that passes plain lambdas is awkward. I want these callbacks declared with the standard function type so their role is obvious and they can be called directly.

In BlockGraphicsLayerModifier, the `block` field and constructor parameter take a `wk0`. Later in the file, the read observer pulled from the current SnapshotHandle is held in a local of type `ErrorCallback`. Both are really one-argument callbacks. The names say nothing about that, and `ErrorCallback` is misleading, since a read observer is not an error handler. The same type shows up in FrameListener.onResult, MappingIterator, DrawingFunction, ScanScreenContent, and several tagged lambdas. So I'm replacing it everywhere with `kotlin.jvm.functions.Function1` instead of renaming it to another local alias. Using Function1 lets Kotlin lambdas pass straight through with no bridging type.

Other spots need to move with this file. Whatever `getReadObserver()` returns has to agree with the new local type. Every class that implemented `ErrorCallback` now implements Function1. The casts in TaggedHolder.apply and MappingIterator.next change to match. I still need to check that `ErrorCallback` and `wk0` have no remaining users before anything is deleted. A test should confirm that the block passed to BlockGraphicsLayerModifier is still invoked against the layer recorder. It should also confirm that measurement still passes through unchanged.